A sort device scan fails when the scanned item's client has no location in the current sort session and no location at the station. In that case the scan errors out instead of finishing. The scan should go through with nothing to sort: no location contents, no delivery note and no note line. An item that already exists should still be outscanned as usual. This matters because operators scan such items routinely, and a hard failure interrupts the sorting run for something that is not really an error.

Right now, one of two earlier branches is expected to set both `client` and `ltxSortSessionLocation`. That happens either from an existing session location or from a station location or client lookup. If neither finds anything, both stay null, and the next statement calls `pwbService.makeLTXSortSessionLocContents(client, ltxSortSessionLocation.getID(), client.getCustomer().getName())`. That throws a null pointer exception. The comment above that call already admits this. Right after it comes the `HelperService.getIDByCode` lookup for the contents ID, which also dereferences `ltxSortSessionLocation`.

I want to treat a null client as "no location, nothing to sort" and not as a failure. The other option is to invent a location or throw a clearer error. But the scan should succeed, and creating location data here would be wrong. So I guard on `client == null`. The contents become null, and the contents ID is set straight to -1 without the lookup. Elsewhere -1 means "create new", so I have to stop the later branch that creates a delivery note line for a new on-the-fly `UniqueResidentialItemProduct`. I add `client != null` to that condition. The existing-item branch that outscans stays as it is, so known items still get outscanned. I should also check any later uses of `ltxSortSessionLocContents` or the contents ID that might still dereference null. I also rewrite the comment to describe the new behaviour.

The test should call `processURIforSortDeviceScan` with a null URI and -1 IDs, so no location can be resolved. It should assert only that the call completes without throwing.